On the speaker screen there is no way to control playback volume, and a song does not start at a predictable level. A user who has saved a preferred start volume expects each reserved song to come up to that level on the music stream. They also want two on-screen buttons to raise and lower the volume one step at a time, so they can adjust it from the speaker screen. Both behaviours need test coverage.

Today the speaker activity plays a reserved song but probably never touches the music stream volume. The test class already has helpers to open and close the screen, search, reserve a song and idle the main looper. I plan to read a saved integer preference, stored under "key_default_volume_2" through AppUtils.setIntPref, when playback starts, and set AudioManager.STREAM_MUSIC to that value. I also plan to wire two existing buttons as step controls. The ids speaker_pitch_button and speaker_mic_button_2 suggest these buttons had other jobs before, so I still need to check what they do now and whether their labels or icons must change. The test assumes a maximum of 15 steps. Robolectric's shadow AudioManager probably reports that, but I should confirm it rather than rely on it.

I considered setting the volume when the activity is created instead of when a song starts. That would not match "a song comes up to it": the level should be applied per song, and possibly as a ramp. That is why the test idles for 2,000 ms after reserving before it asserts. Edge cases: if the saved value is above the stream maximum it should be clamped, and the buttons should stop at 0 and at the maximum instead of wrapping. I also need to decide what happens when no preference is saved; leaving the volume unchanged seems safest.

The test saves 6 and then reopens the activity so the preference is read fresh. It reserves a song, idles, and checks that the stream volume is 6. One press of the up button should give 7, and two presses of the down button should then give 5. That pins down step size 1 and direction for each button.